The discovery screens stop short in several places. On the discovery tab, scrolling to the bottom never brings in further hot terms, so only the first page is ever listed. After following a hierarchy opened from a hot card and coming back, the page reloads but starts from a later page of hot terms instead of the first. In the discovery detail screen, returning to a term whose list was already scrolled to its end leaves the footer stuck, so nothing more loads. Book entries in the essence list ignore taps. All of these should behave like the other entries and pages.

On the fragment side, the load-more listener in DiscoveryFragment releases the footer with finishLoadMore(true). If pagination.isHasNext() is true, it increments mCurrent and clears the no-more-data flag. It never calls httpGetDiscoveryHot, so the higher page number waits for a fetch that only comes from somewhere else. The fix is to call httpGetDiscoveryHot right there after the increment. I want the fetch tied to the same hasNext check that bumps the counter, not fired unconditionally, so a last page still ends in setNoMoreData(true).

The reload in onActivityResult, for request code 1300 with result code 3 or 1 and CHANGE true, clears alList and refreshes the adapter, but mCurrent keeps whatever value load-more left behind. Once load-more actually fetches, that reload would ask for page two or later and drop the first terms. Both branches need mCurrent = 1 before the list is cleared. I'm resetting the counter where the clear happens rather than inside the fetch, because the fetch is shared with load-more and must keep honoring the incremented page. Whether the footer's no-more-data state also needs resetting on this path still needs a look. The test covers a case where the first page is followed by more pages.

DiscoveryDetailActivity has the same shape of problem. The left click listener switches term_uuid, clears mRight and refetches, and its comment says mCurrent is left unchanged. So the new term starts from whatever page the old one reached. If the old term hit its end, the refresh layout also stays in no-more-data, and the footer never fires again. Resetting mCurrent to 1 and calling refreshLayout.setNoMoreData(false) in that listener covers both. In DiscoveryEssenceAdapter, the click filter accepts only post, link, website and file, so book does nothing. Books should join the accepted types and get a URL built from the first entity's uuid, the same way posts do, rather than the entity's own URL.

The tests need hot terms that actually span more than one page. Today's fixture has too few for load-more to matter. A helper should add KnowledgeData.PAGE_SIZE extra top terms, each with one public hierarchy by the teacher, so every one of them counts as hot. A second helper should count hot terms the way the page does: top terms with a non-empty byTerm. A third should assert that the page currently lists fewer rows than 5 sections plus that count, scroll mRecyclerView to the end, and wait until every hot term has its row. The precondition matters. Without it, the test would pass even if the first response already held everything.

For the hot-card test I'll record the name at position 5 before tapping, then follow into HierarchyActivity. Tapping tvguanzhu there follows the hierarchy, and I'll wait until hierarchyData reports the subscription. Then back and returnTo, and the test waits until alList holds exactly 5 plus PAGE_SIZE rows with the same first term at index 5. That pins the reload to page one. The sections-and-hot-terms test just gains the extra terms and the full load.

The detail test already pages one term to its total. After that it should scroll to the end again and idle at rest, so the no-more-data state is really set. Then it taps term 0 and checks its first page is back. Then it returns to the original term and expects PAGE_SIZE items, then the full total after scrolling. The essence test should locate "算法导论", scroll to it, tap mContentLayer, and check that the launched KnowledgeDetailActivity extra carries a URL containing the first entity's uuid.